The session configuration type is still called SessionConfig2 throughout the frontend, including the JRun config page. The wizard pages, session dialogs and views should all refer to the session configuration under its plain name, SessionConfig. That way the whole frontend uses one consistent, unversioned type name.

JRunConfigPage imports com.zendeno.frontend.config.SessionConfig2. After updating the config file, it declares the result of createSession(sessionTitle, null, null) as SessionConfig2. It reads the session's name back into sessionTitle and hands the session to sessionStep.setSession. The same type appears in StartScriptPage, ServerStartScriptEditor, OfflineStartScriptEditor, the session dialogs and panels, the cell renderer, StopCommandRunner and AllocationCallTreeView. So this is a project-wide rename, not a local fix. In this page the behaviour stays the same: only the import and the local variable's declared type move to SessionConfig.

The risky part is the callees. createSession, in ConfigFileModel, and sessionStep.setSession must already take and return SessionConfig, or this file won't compile. I still need to check those signatures. getName() has to exist on the renamed type. Elsewhere ServerStartScriptEditor already calls getSessionName() and the cell renderer switches to getSessionType(), so the accessor names around this rename probably need a look too. A compile of the whole frontend is the real test. Beyond that, a quick wizard run should confirm that the session title still comes back from the created session.